The AppUtils helper class is hard to read and a bit misleading. Intents are built from hand-typed action and extra strings instead of the constants Android already provides. Some local names tell you nothing, such as urlAPP and rW. The ShareCompat builder is declared and assigned on separate lines, and a redundant cast sits in setText. Worst of all, the method that returns the legend seasons by month is called getLocations, which sends readers of the rank detail screen looking in the wrong place. I want it tidied so names match meaning, with no change in behaviour.

Right now AppUtils builds every intent from literal strings. The developer-page helper, the open-URL helper and the share-app helper pass "android.intent.action.VIEW" or "android.intent.action.SEND". They set "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" by hand. Those literals are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime, and a typo now becomes a compile error.

The real problem is naming. The static method that builds a list of Location objects, whose Javadoc says it returns legend seasons by month with "yyyy-MM" ids, is called getLocations. The list it builds is even named seasons. I'll rename it getSeasons and keep the return type List<Location>. Changing the type would ripple much further, and the element class is probably shared with other callers. Rank_Detail_Activity calls AppUtils.getLocations().get(0).id as the fallback when currentSeason has an empty id, so that call has to move to getSeasons in the same step. Any other callers need a project-wide search. Its comment there still says "first known location", which I may want to reword later.

The smaller cleanups are local. In the share-app helper, urlAPP becomes appUrl. In the span-count code, rW becomes columns, because it is the number of columns that fit. I'm leaving the math alone. The existing comment already notes that the integer division runs before Math.round, so the result is truncated, and that an imageSize of 0 throws, is caught, and yields 1. Fixing that truncation would change grid layouts and doesn't belong in a rename pass. The guard against columns of 0 or less stays the same. In the link-sharing helper, the ShareCompat.IntentBuilder declaration and assignment merge into one line. The (CharSequence) cast on url goes, since setText takes a CharSequence and String already is one. Nothing else in that method changes: the null check that does throw null, the chooser title and startChooser.

Edge cases are few because nothing is meant to change. The catch blocks around each startActivity keep swallowing failures exactly as before. The market:// to https fallback keeps its order. The share text and "Share with:" chooser title stay byte-for-byte the same.

For tests, I'd pin down that getSeasons still returns a non-empty list whose first id is the running month in "yyyy-MM" under Locale.US, since the detail screen depends on get(0). An instrumented or Robolectric check could confirm that the share intent's action is ACTION_SEND, its type is text/plain, and its EXTRA_TEXT contains the Play Store details URL for the package. The span-count test should keep asserting the truncated result, such as 1080 over 350 giving 3, and 1 for an imageSize of 0.